In the anchor list adapter, the TTS callback methods name their String parameter just `s`. This gives no clue what the value holds. Readers of onSuccess, onFailed and onText have to guess. The parameters should have names that say what each value is, with no change in behaviour.

The anonymous TTS listener in AnchorListAdapter overrides onSuccess(String filepath, String s), onFailed(Error error, String s) and onText(List list, String s). In each, the trailing String is named `s`. That tells a reader nothing, and the three values probably mean different things. In onSuccess and onText the second argument looks like a request key. In onFailed it is most likely a human-readable error message. I plan to rename them to `key`, `message` and `key`. These are local parameter names in overrides, so the names of the interface in the TTS library do not bind them, and nothing outside the listener refers to them.

The bodies stay as they are. onSuccess still returns early when requestVoice differs from itemVoice. onFailed still resets loadingPosition and playingPosition to -1 and clears loading. onText stays empty. I should check that none of the bodies used `s`, because a leftover reference would fail to compile after the rename. No test is needed beyond the existing build, since behaviour does not change.